The grid adapters' getView methods use unclear parameter and local names such as convert, a redundant copy of the convert view, and a needless ImageItem cast. This makes the recycling logic hard to follow. The names should read clearly, and behaviour should stay exactly the same.

In ImageGridAdapter.getView the recycled view comes in as convert. It is then copied into a local view, and every check after that goes through the copy. The null-item check also casts this.images.get(position) to ImageItem before comparing it to null, and that cast does nothing for a null comparison. The shadowing is confusing too: the method has a local view while this.view, the CListGridImgTxtView, is still used for getColumnWidth. I'll rename the parameter to convertView, drop the local copy, and use convertView directly. This keeps it apart from the this.view field. I'll also drop the pointless cast in the null check.

The sibling adapters get the same naming treatment, such as position, convertView, parent, imageView and item, so all the adapters read alike. ItemListAdapter is one of them. No logic changes. A null item still returns null only on the non-recycled path, and the image load and column-width request stay as they are. A test should check that recycled and fresh views both bind the current item's image, and that a null item with no convertView returns null.